FlatMapObserver, the flat-map over a single value, is typed with a mapper that returns a general Source and hands each subscriber a FlatMapInner. That ties it to the backpressured flat-map's inner type. Its mapper should return a Single, and its per-subscriber observer should be one that fits a single-value flat-map.

Right now FlatMapObserver stores a Function4 whose result is any Source of R. In subscribeActual it subscribes the upstream Single with a new FlatMapInner built from the downstream observer and that mapper. FlatMapInner now belongs to the backpressured flat-map: FlatMapParent keeps an array of them and uses them to queue items from many inner sources under a maxConcurrency limit. Reusing that name for the single-value path mixes two unrelated kinds of subscriber. Its mapper type is also too loose for an operator whose upstream is a Single.

I narrow the field and the constructor parameter to Function4 with a Single of R as the result. Each subscription gets a MergeObserver built from the downstream observer and the mapper, and I update the comment to match. Callers that pass a mapper returning a plain Source will stop compiling, so those call sites need a look. MergeObserver also needs a look: its constructor has to accept an Observer2 and the narrowed mapper. A test should check that the downstream receives the inner Single's value, and that an error from the mapper or from the inner Single reaches the downstream.